The UI code looks up its strings by raw numeric resource IDs such as 2131886584, rather than through the generated R.string references. These numbers say nothing about which text they mean, and they break without warning when the resource table is regenerated. This affects the password and recovery-code titles and the recovery subtitle, and the same kind of lookups across the app. Each lookup should name its string, so the code reads clearly and stays correct after resources change.

In UiHelpers, the label for the password/recovery screen comes from GroupedStrings.stringInGroup. It gets 2131886584 in two branches, 2131886572 in the other, and an empty string in the fallback branch. The subtitle under it uses ResourceLookups.stringResource(2131886563, composer). These IDs are constants baked in at an earlier build. The literal numbers hide intent, and nothing ties them to real resources. If the table is renumbered, they will quietly resolve to the wrong text or fail at runtime.

I'll import app.kula.template_instance.R. I'll replace 2131886584 with R.string.title_change_password, 2131886572 with R.string.title_recovery_code, and 2131886563 with R.string.subtitle_recovery. I need to confirm that each name resolves to the same ID the literal held. Both branches that used 2131886584 must get the same symbol, so the behaviour stays identical. I won't touch the group keys such as -1872872607, the branch structure, or the empty-label fallback. Those are composer bookkeeping, not resource references.

The other screens get the same treatment with the same import. That includes the account screen's name, email and password labels, the share, download, add-to-contacts and send-form buttons, and the back-arrow description. Other literal IDs probably remain elsewhere and still need a sweep. A test should render each branch of this screen and check that the displayed title and subtitle match the expected string resources. The build must compile against the R class, so any missing name fails there rather than at runtime.